LoadScriptFunction implements an in-house Function2 interface from a local functions package. That means it cannot be handed straight to RxJava operators such as flatMap. It should plug into RxJava directly, matching the other mappers that are moving off custom function interfaces onto the standard library ones.

LoadScriptFunction is the mapper that turns a resolved BundleInfo into a Single. That Single either loads the business script or emits TRUE straight away when skipLoad is set, and in both cases the load-start times are recorded first. Its job is to sit inside an Rx chain, yet it implements functions.Function2, a local interface that RxJava knows nothing about. Sibling mappers like PictureUploadMapper and PictureToFileMapper are being moved from their own Function2 onto io.reactivex.functions.Function, so this class should follow.

The fix is to swap the import and the implements clause to io.reactivex.functions.Function. A thin adapter would also work, but it adds wrapping for no gain. The Transformer-based appliers go to Guava's Function instead, because they are not Rx mappers.

Rx's Function declares apply that throws Exception, so the existing apply signature probably fits, but it still needs a look. Since the raw type stays, Object-in/Object-out casts remain. Any call sites that go through Function2 need checking. A test should confirm that a skipLoad instance yields TRUE and that a normal one still loads through a flatMap.